When the server returns device records that leave out the `active` flag, parsing the device group fails. Device fields the server reports, such as self-destructed, archived, compromised status and the public key, are also dropped. Device groups should load reliably and keep this device state.

Right now `DeviceGroup.Device` declares `active` as a non-null Boolean with no default. Most of its other fields are nullable with null defaults. So a response that omits `active` probably can't be deserialized, and the whole device group fails to load. I'll give `active` a default of `true`. That matches how our own code builds new devices: the device-creation call in the API client always passes `active = true`. Making it nullable would push null checks onto every caller, so a default is the simpler fix. I'm also adding `selfDestructed`, `archived`, `compromised` and `publicKey` as nullable fields with null defaults. Older payloads without them still parse that way.

The creation call in the API client has to name `hardenedKeyPathCoinType` and `hardenedKeyPathPurpose`, not the `defaultHardenedKeyPath*` names, and I still need to check other construction sites. Tests should pin down two things. First, a device JSON without `active` parses with `active == true`. Second, the new fields round-trip when present and come back null when absent.